The shared text-helper class is called FeedTextBuilder, but it also serves comments, notices, reposts, image URL lookup, line-width estimates and a page check used by view models. The misleading name makes it hard to find and reuse. Every caller, including this preview activity, should use a general-purpose name.

The preview activity imports FeedTextBuilder and calls its buildTextWithAnchors with feed.content, feed.at and feed.anchorIndices to build the spanned text for mTvContent. The same class is used for much more than feed text. Callers use buildAnchoredText, buildTextNoFlag, resolvePicUrls, calcCharsPerLine and isOnAllowedPage in comment beans, adapters, holders and detail view models. The name is now just wrong.

I'll rename the class to TextFormatUtils rather than split it by concern. A split would force each caller to choose a new home for every method. A rename keeps every signature and argument list as it is, so the only edits here are the import and the one call site. Every other caller that still names FeedTextBuilder has to move too, in Kotlin and Java alike. I should search the whole project for leftover references, probably including string-based ones. A test should check that buildTextWithAnchors gives identical spans for the same content, at-list and anchor indices before and after the rename.